The app's Robolectric-style test classes, OlderPatientTest among them, leave behind whatever work is still pending from a test once it ends. That can leak into the next test and make results order-dependent or flaky. Every test should end with the app host brought to rest, so each test starts clean.

OlderPatientTest's setUp gets the server from AppHost and signs in through HomeTest.signIn, but the class has no teardown at all. Anything a test has started, such as queued looper work or requests still in flight against the shared server, simply carries over. Since AppHost.server() is probably shared across classes, that leftover work can then hit a later test. AppHost now offers settle() to drain that state, and the cleanest fix is an @After method in every test class that calls it.

For this file that means importing org.junit.After and adding a tearDown that calls AppHost.settle(). Classes that already have a tearDown, such as ConsultTest, BridgeTest and OlderBookingTest, should call settle() first, before their own cleanup, so pending work finishes before statics like RegisterSelectedDto are cleared. Only settling from setUp would not be enough, because the class that ran last would still end unsettled. A good check is to run the suite in different orders and confirm that the results do not change.